In the shop-mall goods collection list and several similar paged lists, "load more" can skip a page. If a load-more request does not bring back data and the page number is not stepped back, the next scroll asks for the page after it, so rows never show. Every load-more should request the page right after the last one actually shown.

Today `loadMore` just does `pageNum++` before `getData()`. The success callback steps `pageNum` back only when a later page comes back empty. Any other way a request ends without adding rows leaves `pageNum` advanced, probably a failed request or one dropped before its callback runs. The next `loadMore` then advances again, and a page is lost. Adding a rollback to every failure branch would mean finding each error path, so I would rather track what has truly loaded. I keep a `loadedPage` counter, set to `pageNum` after rows are appended and reset to 0 when page 1 comes back empty. `loadMore` then derives `pageNum = loadedPage + 1`, so an unfinished request cannot push it forward.

An empty later page leaves `loadedPage` alone, so asking again requests the same page. A failed refresh leaves `loadedPage` at the old value, which still matches the rows on screen. The same counter pattern goes into the other paged fragments and activities that use `pageNum++`. A test should fail a page-2 request, call `loadMore` again, and check that page 2, not 3, is requested.